On the more-apps screen, tapping an app whose link no installed app can open crashes the screen; it should simply do nothing and leave the screen as it is. The apps grid also keeps following database changes after the screen is hidden. It should pause while hidden and catch up when the user returns.

Today the tile's click handler in MoreApp builds an ACTION_VIEW intent from the stored link and calls startActivity unguarded, so an unresolvable link throws. I'll catch ActivityNotFoundException there and do nothing. onStart calls adapter.startListening, but onStop never stops it, so the grid keeps updating while hidden. The fix is to stop listening in onStop. ExitActivity has the same grid, so its test gets the same check.

In LaunchTest I'll extend the existing launch test. Only after the earlier navigation assertions, I turn on checkActivities(true), so Robolectric treats unresolved intents as unhandled. Then I tap "Quiz" and assert nextStarted is null. A new test, appsGridFollowsTheNodeOnlyWhileShown, seeds one app, builds MoreApp through an ActivityController, pauses and stops it, and hands off to the shared assertGridCatchesUpOnRestart helper. That helper pins that an app written while the screen is stopped is not shown, and that after restart, start and resume the grid shows Quiz then Cards in order.